The two session-list adapters in the speaker details screen carry casts that do nothing: values read from the session row maps are cast to String, and results of the date formatter's parse call are cast to Date. They trigger redundant-cast warnings and make already noisy header-building code harder to read. I want those casts gone from both adapters, with no change in behaviour: the same titles, start times and date headers (shown as dd MMM yyyy) on the same rows.

Both adapters build each row the same way. They read "title" and "start_time" from stringArray.get(position) with a String cast, while the very next statement reads "session_date" into a String with no cast at all. That shows the row maps already hold String values, so the casts on title and start time add nothing. The date header logic parses the yyyy-MM-dd session date with a Locale.US SimpleDateFormat, casting the result to Date, switches the pattern to dd MMM yyyy to format it, and then, when position is past the first row, parses the previous row's date the same way to decide whether a header is needed. SimpleDateFormat.parse already returns java.util.Date, so those casts are redundant too.

The one assumption I still need to check is the Date import. If it is java.util.Date, dropping the cast changes nothing. If it were some other Date type, the cast would be a real downcast, and removing it would stop the code compiling rather than quietly change behaviour. So the compiler will catch that case, but I will confirm the import first anyway.

I could suppress the warnings, or fold the two nearly identical adapters into a shared helper, since the duplication is obvious. Suppressing only hides the noise. Merging the adapters is a larger refactor that affects layout inflation and click handling, and that is not what this task is about. I am keeping the scope to the two kinds of cast, in the matching spots of both adapters, so the two stay in step. The odd local names like Title, startTIme and dateee I leave alone, because renaming them widens the change for no functional gain.

Behaviour should be identical. A missing map value still gives null in the same place. A malformed date still lands in the same ParseException catch. The header rule, shown on the first row and wherever a row's date differs from the previous one, stays as it is. Nothing else in the file depends on these casts. A test would render a list whose rows share some dates and differ on others, and check that headers appear only on the first row and at date changes, formatted dd MMM yyyy in US month names whatever the device language. The same check should pass before and after.